Recording breaks in several ways when something goes wrong. If the recorder fails to set up, the service keeps a half-built recorder, its notification stays up, and the screen still shows recording as active. If a recording captured no valid audio, stopping it fails before cleanup finishes, so the service is left stuck. Scheduled recordings never start on Android 13 and later because of a storage permission check. Starting the scheduled service from the background can also crash the app. Failures should leave the app clean and consistent, and scheduled recording should work on current Android.

Today `startRecording` wraps all recorder setup in one try block. The catch only logs "prepare() failed". After a failure, `mediaRecorder` can still hold an instance that was never prepared, and the foreground notification stays posted. `isRecording` stays false. Then the callback block runs no matter what happened: if `callback` is non-null it casts to `RecordViewModel.ViewModelCallback` and marks the view model active. The user sees a recording in progress that does not exist.

To fix the start path, I release the recorder in the catch, set the field to null and call `stopForeground(true)` so the notification goes away. I also require `isRecording` in the callback condition. That flag is already the service's own record of whether recording began, so I don't need a new signal. I keep the cast as it is. The comment above `startRecording` currently describes the leftover unprepared recorder, so it has to be rewritten to describe the new cleanup.

In `stopRecording`, `mediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, for example after a very short recording. That exception skips the rest of the outer try: `release()` never runs, `isRecording` stays true, and the later cleanup is skipped. I could move everything into a finally block, but the outer try also guards the case where the recorder is null, and restructuring it would mix two different failure cases. Instead I catch the `stop()` failure on its own, log it, and set a local `captured` flag to false. Release and the state reset then carry on as usual.

The `captured` flag also decides whether the database row is written. Without it, a failed stop would still queue `store.dao.insertRecording` on the executor, and the bound view model would receive, through `savedRecording`, an entry for a file with no usable audio. So the insert and the post to the view model only happen when `captured` is true. The file on disk may still exist. Whether it should be deleted probably depends on code further down in this method, and I still need to check that before deciding.

For scheduled starts, the handler requires both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. From Android 13 the storage permission is never granted to apps, so the check always fails and nothing is recorded. I treat storage as satisfied when `SDK_INT >= TIRAMISU` and leave the microphone check alone. The other background problem is on Android O and later: `startService` is called inside a runnable posted to the main looper. The surrounding try/catch has already returned by the time that runnable runs, so the existing comment's claim that the catch swallows the IllegalStateException is wrong. I wrap the `startService` call inside the runnable itself and update the comment to match.

Tests should cover these points:
- Setup failure during `startRecording`: the recorder ends up null, the notification is removed, `isRecording` is false, and the view model is not marked active.
- `stop()` throwing: the recorder is still released, `isRecording` becomes false, and no insert or `savedRecording` post happens.
- A normal stop still inserts the recording and posts it with its new id.
- On API 33 and above, a scheduled start goes ahead with only the microphone permission granted.
- A `startService` that throws inside the posted runnable does not crash the app.